Calling updateItems on SimpleAdapter can compute a wrong diff or crash. It builds the old list from the adapter's current items, but callers may already have changed that backing list before the call, so the "old" list is not what the RecyclerView is showing. The adapter also holds items of several registered types, and the diff callback assumes every element is of type T, so comparing across types can throw a ClassCastException. The diff should always start from what was last shown, and items of different classes should never be treated as the same item.

Today updateItems copies mItems into a List<T> and hands it to SimpleDiff as the old list. SimpleDiff keeps both lists as List<T> and passes elements straight to the CallBack. That has two problems. First, mItems is shared with the caller, who may already have mutated it, so the old list can equal the new one. DiffUtil then reports no changes while the RecyclerView still shows the previous data. Second, a multi-type adapter mixes classes, and the unchecked cast to List<T> only hides that. A callback that reads fields of T would hit a ClassCastException when DiffUtil pairs an old header with a new content row.

In SimpleDiff I want both lists typed as List<?>. I'll add an isSameType check that compares getClass() of the two elements at the given positions, and areItemsTheSame returns false when the classes differ, before the elements reach the callback. The elements are only cast to T when they are passed in. areContentsTheSame and getChangePayload need no guard, because DiffUtil only calls them for pairs that areItemsTheSame already accepted. I use exact class equality rather than instanceof T, because T is erased and this check works without needing a Class token. Subclasses are therefore treated as different items, which matches how the adapter registers a provider per class. Null elements would fail on getClass(). The adapter probably never stores nulls, but that still needs a look.

On the adapter side, the old list has to be a snapshot of what the view last knew about. I'll keep that snapshot as mNotifiedItems and refresh it from an AdapterDataObserver on every notify. A test should mutate mItems, then call updateItems and assert the right notifications. It should also diff a mixed-type list without a crash.